The state reducers, such as SetStateAction, implement an unclear interface, bf0.l_2, and check their argument for null through an equally unclear helper, cf0.l_2.f. Readers cannot tell what these are. They should use the standard Kotlin function type and null-check intrinsic, so the code reads plainly and stays consistent.

SetStateAction is a one-argument callable. invoke casts its argument to IntroState, runs a null check tagged "$this$emitState", and returns IntroState.copy with the captured page and animation under mask 57. The interface bf0.l_2 and the checker cf0.l_2.f play the roles of Kotlin's Function1 and Intrinsics.checkNotNullParameter, but their names say nothing. I am switching to the real types rather than wrapping or aliasing them. An alias would keep the unclear names alive. The argument order also differs: cf0.l_2.f takes the label first and the value second, while checkNotNullParameter takes the value first, so I must swap them at each call.

The same substitution applies to the sibling reducers, including ResetStateAction, LogOrResetAction and the ImageState and MainState reducers. LogOrResetAction also returns a unit placeholder, g0_2.a, which becomes Unit.INSTANCE. The copy masks and return values stay the same. The stale "@Override // bf0.l_2" comment probably needs a look. A test should check that invoke still returns the copied state with the captured page and animation, and that a null argument still fails with the "$this$emitState" message.